In NetrustManager, the method that parses the ECC response buffer keeps one local named intCsrLenValue and reuses it for three different length prefixes: the CSR, the signature and the certificate. The name says "CSR", so anyone reading the signature or certificate parsing is misled about what the value holds. It gets hard to follow and easy to misread when changing the offsets. The variable should have a name that fits every section it is used for. Parsing behaviour must not change. This is part of a naming cleanup that also covers unclear boolean names in another class.

The parser walks a fixed 2048-byte output buffer, bEccResponse, using startIndex and endIndex. For each section it first copies a 4-byte little-endian length with Arrays.copyOfRange. It decodes that length with ByteBuffer into intCsrLenValue, moves endIndex forward by that amount, and copies the payload. It does this three times, in order: the CSR, then the signature, then the certificate. The certificate step also checks that the value is greater than zero before building pregenCert. The name fits only the first use. In the later two it tells the reader the wrong thing.

I could declare a separate local for each section, such as a signature length and a certificate length. But the existing single variable shows the real structure. The response is a run of length-prefixed sections, and one scratch value holds whichever prefix is being decoded. A single name that describes that role, sectionLength, keeps the declaration count the same and makes the three blocks read alike. That suits the existing comments about how copyOfRange handles overrun and negative lengths. These comments apply to every section, not just the CSR.

This is a pure rename. The declaration and every read and write inside this method change, and nothing else does. The byte order, the length==4 checks, the index arithmetic and the >0 guard on the certificate stay exactly as they are. The existing zero-padding and exception behaviour of copyOfRange is left alone and is outside this change. I need to confirm that no other reference to intCsrLenValue exists in the method, or the build breaks. Because it is a local, nothing outside the method can depend on it. In the same cleanup, the boolean results of isPKIFunctionRegistered(2) and isPKIFunctionRegistered(1) in VTapManager get names that say which function they check. That change is also behaviour-neutral.

Tests should show that behaviour is unchanged. The useful case is a crafted buffer with known CSR, signature and certificate lengths that yields the same Base64 strings and PEM wrapping as before. A zero certificate length should still leave pregenCert empty.